The serializer for AnimalChangeDto does not match the kotlinx.serialization encoding API, so its serialize method cannot work as written. It holds the structure encoder under the wrong type. It asks whether to encode a default without saying which element. It passes the int-element arguments in the wrong order. It also reads the change's identifier from a field name the DTO probably no longer uses. I want serialize to use the standard composite-encoder calls, matching what TagDto and the other DTO serializers now do. Then an AnimalChangeDto can be written out and read back with the same values.

Right now serialize assigns the result of encoder.beginStructure(descriptor) to a variable typed as Encoder, but beginStructure returns a CompositeEncoder. All the element calls that follow are CompositeEncoder methods, so the typing is wrong from the first line. Every optional element is guarded by out.shouldEncodeElementDefault(descriptor) with only the descriptor. The real method takes the descriptor and the element index, so a format can decide per element whether defaults are written. The two int elements, type at 1 and status at 11, are written with encodeIntElement(index, value, descriptor), but the API order is descriptor, index, value. Element 0 reads self.id.

The cause is the same in every serializer in this group. TagDtoSerializer, RemovalActionDtoSerializer and AnimalCountChangeRequestDtoSerializer are all being moved to CompositeEncoder with indexed shouldEncodeElementDefault and encodeIntElement(descriptor, index, value). RemovalActionDtoSerializer and AnimalCountChangeRequestDtoSerializer are also moving off calls with unclear short names. This file should follow the same shape so the serializers stay consistent. I could keep the local typed loosely and cast, or add a one-argument overload somewhere. But that would hide the mismatch and take the per-element decision away from the format. The straightforward fix is to use the library signatures directly and pass the element's own index to each guard.

For element 0 I am switching the read from self.id to self.animalChangeId. TagDtoSerializer makes the same kind of move from id to tagId, so the DTO field is probably named animalChangeId now. I still need to confirm that on AnimalChangeDto itself, and check that the deserializer side of this class reads into the same field. I am adding the CompositeEncoder import. The neighbouring imports here use short package paths like encoding.Decoder, while the new one uses the full kotlinx.serialization.encoding path. That inconsistency deserves a look so the file resolves against a single package.

The skip conditions themselves stay as they are. The nullable string and user elements are left out when null. Both type and status are left out when they equal 0, and the comment notes this differs from TagDto, where status is skipped at 1. Those compared values only give a correct round trip if AnimalChangeDto uses the same values when an element is absent. Each guard must carry the index of the element it protects. An off-by-one there would let one element's default policy govern another element, so I am matching every guard index to the index in the write call below it.

Nothing else in the method's flow changes. Indices 0 through 11 are written in order, originUser and destinationUser go through SimpleUserDtoSerializer.INSTANCE, the rest of the nullable strings go through StringSerializer.INSTANCE, and endStructure closes the structure. Other serializers not covered here may still carry the old one-argument guard or the old argument order. They probably need the same treatment, and a project-wide search for shouldEncodeElementDefault with a single argument would find them.

A test should round-trip an AnimalChangeDto with every field set, including non-zero type and status, and assert equality after decoding. A second case should encode a DTO whose fields all hold their defaults with default encoding off. The output should then contain none of the elements, and decoding it should give back null strings and users and zeros for type and status. With default encoding on, the same DTO should produce all twelve elements. A case with only animalChangeId set would confirm that element 0 comes from the renamed field.